The view models store the value returned by requireUserId() in a field named sessionId, even though it identifies the user. The config DAO and queries use it as a userId. Rename the field across the exercise-related view models and their callers so the name matches what it holds.

In ExerciseConfigViewModel, the constructor casts sessionInfo to UserSessionProvider and keeps requireUserId() in a field called sessionId. The same happens in TrainingViewModel, and ExerciseViewModel keeps requireUserId() in sessionId without a cast. That value is the user key: the zenvato_config query filters on "userId = ?", and FinishExerciseAction takes it as userId. The name makes readers think it is per-session, so a comment like "nothing was saved for this exercise and session" is misleading. No behaviour is wrong; only the name is. I am renaming the field and leaving the value alone. I could add a userId alias next to sessionId, but that would keep the confusing name around.

The field is public in the Java classes and internal in ExerciseViewModel, so every use must change together. That means the save and load helpers, ExerciseSaveLambda's bindLong(1, …), startExercise, and finishWithPods. In finishWithPods, "userId = userId" now binds the property to the parameter of the same name, so I'll check it still resolves to the view model property. The compiler will catch any use I miss. A test could check that the stored and queried config rows use the id from requireUserId().